In the net banking fragment, when a payment request fails, the form is re-enabled only from inside the error-parsing branches. That duplicates the restore logic in two places. The name field, mobile field and pay button should come back usable after any failure, from one place.

In the outer error handler, the code reads "TDerror" from the JSON and shows it in errorText. Both the try branch and the JSONException branch then repeat the same restore: ebsName and ebsMobile get focusable, focusable-in-touch-mode and enabled set back to true, and ebs_pay becomes clickable again. Any future fix to the restore would have to be made twice, and it would be easy for the two copies to drift apart.

I'll move that restore block out of the inner try/catch so it runs once after it, just before e.printStackTrace(). Either inner path falls through to it, so the behaviour stays the same and there is one copy. The alternative is a finally block on the inner try. That adds nesting for nothing, since the inner catch already handles everything the try can throw. A test should force both a JSON response with "TDerror" and a malformed one, then check that both fields are enabled and the pay button is clickable afterward.